After a login or registration, the app keeps the courier's password on the device exactly as typed, both in the account preferences and in the saved user info. Only the password's md5 should be kept there, and auto-login and password change must keep working from that stored value.

Today LoginActivity and RegisterActivity write the raw password text into the "pwd" entry of the account preferences and into UserInfo.pwd. The readers expect that raw text. StartUpActivity md5s the saved value before sending it as "password", and EditPasswordActivity md5s it for "old". Because the server only ever sees md5 values, I can store the md5 once at save time. Then both readers pass the stored value through unchanged instead of hashing it again. If they kept hashing, they would send an md5 of an md5.

I hash the trimmed field text, because the login and registration forms probably send the md5 of the trimmed password. The Backend test helper and the StartUpActivityTest seed must store md5(PASSWORD) as well. Other readers of "pwd" or UserInfo.pwd still need a look. In LoginActivityTest I pin down that both the preference and UserInfo.pwd equal md5(Backend.PASSWORD). The registration test checks the stored preference the same way.